DeviceLocator's sendLocateCommand hands back a value typed by an unclear single-letter type imported from l.d. Readers and callers can't tell what it is. It should show plainly that it returns a completable stream, consistent with the other device-related classes now using readable reactive types.

Today sendLocateCommand returns deviceRepository.sendCommand(...) chained through .a(...) with an error callback that logs via Timber, and its declared return type is `d` from l.d. The name says nothing. The sibling classes AvatarUploader and DeviceProvisioner are moving from those short names to io.reactivex types: CompletableSource, Single, Observable, Function. In them, `d` consistently corresponds to CompletableSource, so I'll use that here too. I'll swap the import and the signature and leave the body alone. The `c` import from l.d.a0.e.a is unclear, and I'm not touching it now.

The signature type changes, so I still need to check that whatever sendCommand(...).a(...) returns is assignable to CompletableSource. I also need to check callers of sendLocateCommand that hold the result in a `d` variable; they probably need the same rename. Behaviour shouldn't change. A test should confirm the command still goes to the device's udid and that a failure still gets logged.